OffsetBannerContent reaches the point and purchase badges through the EpisodeBadges holder. That is out of step with how the badge composables are now exposed. The banner content should call the badges directly, and every kind should keep showing the same thing.

OffsetBannerContent picks what to show from `kind`. A 0 draws OffsetBanner, a 1 draws the point badge, and anything else falls through to the purchase badge. Both badge calls currently go through `EpisodeBadges.PointBadge` and `EpisodeBadges.PurchaseBadge`, with `EpisodeBadges` imported from app.ui.components. The badges are probably meant to be used as standalone composables in that package now, so the qualified form no longer fits. I could keep a wrapper object just for this caller, but a direct import of PointBadge and PurchaseBadge is simpler. Other files are also tidying their imports, for example by aliasing NetworkManager as ApiRequester, so this fits that cleanup.

Behaviour must not move. The `when` branches keep the same order, and the `else` branch still catches every value other than 0 or 1, negatives included. `value` and `modifier` pass through unchanged. I still need to check that top-level PointBadge and PurchaseBadge exist in app.ui.components with the same parameters. A test should pin down that kinds 0, 1 and something like 2 or -1 render the banner, the point badge and the purchase badge respectively.